On the employer's Mine tab, the "my collection" entry does nothing when tapped, while its neighbours (coupons, balance, contracts and so on) open their screens. Tapping it should open the user's collection screen. A guest should get the same login prompt as the other entries. The employer's saved items are currently unreachable from Mine.

In MineGzFragment the click handler switches on the entry ids and, for each one, opens the matching screen when isDialogComeOut() is false. There is no case for btn_mine_collect, so the tap falls through. I'll add that case in the same shape as btn_mine_coupon and route it to the collection activity. It keeps the isDialogComeOut() guard, so a guest still gets the login dialog rather than a screen.

onCreateView currently calls ViewUtils.inject(this, view) first and ViewUtils.inject(this, getActivity()) second. The second call probably re-resolves the annotated fields and handlers against the activity and overrides what the fragment view bound. That would leave new click bindings such as the collect entry unreliable. I'll put the view injection last so the fragment's own views win. MineAyiFragment has the same ordering and should get the same swap. The test should click every Mine entry, including btn_mine_collect, as a guest and expect the login prompt. After login, clicking the collect entry should start the collection screen.